Several Robolectric test classes each carry their own private copy of the same small helper. It turns alternating key/value strings into a parameter map and calls the fake server endpoint. One class has a slightly different variant, a params builder passed to server.call. These copies are identical boilerplate that can drift apart. I want every test to reach the fake server through one shared, varargs-style entry point, so the duplicates go away and the setup code reads the same everywhere.

In HomeTabTest, a static call(ep, kv...) builds a HashMap<String, String> from the key/value pairs and returns AppRun.server().call(ep, p). UserInformationTest and AddressBookTest define the same helper; AddressBookTest makes it private. OrphanScreensTest builds the map with params(...) and calls server.call directly. Every copy walks kv two at a time, so an odd number of arguments would throw out of bounds. Because they all behave alike, a single shared helper should return the same maps.

AppRun is already the shared test harness: it has register, signIn, settle, open and server(). So a static AppRun.call(endpoint, String... kv) that wraps AppRun.server().call is the natural home. I'd rather not promote one test's helper or add a base class, since the tests don't share a superclass and already use AppRun statically. In HomeTabTest the helpers user(...) and follows(...) switch to AppRun.call. The cast on the returned map stays as it is. That means AppRun.call must return Map<String, Object>, just as the old helpers did.

Other edits go with it. The now-unused HashMap import comes out where nothing else uses it, as in AddressBookTest. In HomeTabTest I still need to check whether HashMap and Map are used elsewhere before touching imports. I also need to find any other test that still has its own call helper. No new test is needed. The existing suites stay green only if the shared helper keeps the same parameter handling.